Group chats stop working outside the moment they are created. When someone adds me to a group, my app never learns of it: no chat appears and I get none of the group's messages. And after the app restarts and signs in again, I'm no longer in the rooms of my existing groups, so their messages stop arriving and actions like renaming a group fail. Invited users should see the group and receive its messages. After sign-in, every group I haven't left should work again, including messages sent while I was away.

Right now, after connecting, the client sets `currentUser`, sends presence, loads the profile and returns the connection. It never rejoins any room, and room membership only lasts as long as the session. So after a restart every group chat is dead until something joins it again. In the message handler, only call messages are routed specially. An invitation stanza usually has no body and no "type" property, so it probably reaches the check that drops such messages and is lost.

For sign-in, I'll go through `ChatManager2.getChats` and rejoin each chat that has a group JID and is not marked as left. One-to-one chats have no group JID, so they are skipped, and groups the user has left must not be rejoined. I'll pass the chat's timestamp to `joinGroupChat` so the room's history is probably requested from roughly the last stored message, which covers what was missed. Each join gets its own try/catch with logging, so one broken room cannot abort the login or stop the others.

For invitations, I'll read `MUCUser.from(message)` in the existing handler before the body check, rather than registering a separate invitation listener. That keeps all stanza routing in one place. On an invite, `ChatManager2.onInvitation` creates the group chat named after the invite's reason, then the client joins the room. On the other side, adding a member must actually send that invite. Tests should cover two things: signing in again and then renaming the group succeeds, and friends picked on the new-chat screen receive the invitation and the user's messages.